When the home page opens, it jumps down to the embedded video section by itself instead of staying at the top. The page should open at the top with the video block quietly in place, and the user should do all of the scrolling.

VideoLayout is a FrameLayout that inflates layout_home_video into itself. It holds a homeVideoView and a videoCoverLayout whose click calls onPlayClicked. The video view takes focus as soon as it is made. The home page's scrolling container then probably scrolls to bring the focused child into view, which moves the whole page down. Nothing in VideoLayout stops that focus request from reaching its children.

I don't want to chase this in each place the video view might request focus. Setting descendantFocusability to FOCUS_BLOCK_DESCENDANTS in the init block, before inflation, is simpler. VideoLayout then blocks focus for all of its descendants, so the scroll parent is never asked to scroll to them. Touch handling doesn't rely on focus, so the cover click and playback controls should still work. I still need to check whether anything in the layout relies on focus, such as keyboard or D-pad navigation or a focused MediaController. A test should confirm that the home page opens at scroll position zero and that tapping the cover still starts playback.